The wallet state collector still refers to the spinner as progreeBarCommon. The add-money bottom sheet now inflates a different layout that names its progress bar progressBar, so the collector no longer compiles against it. Loading, success, error and not-observe-loading states need to keep showing and hiding the spinner as before.

Right now WalletStateCollector reaches into fragment.binding.progreeBarCommon in four places. On Loading it shows the spinner. On Success, Error and NotObserveLoading it hides it. Every other result falls to an empty else branch. The fragment now builds its binding with DataBindingUtil.inflate from R.layout.fragment_add_money_bottom_sheet instead of CardOptionsBinding.inflate. Its views have different ids, such as firstDivider, secondDivider and actionButton, and the spinner is probably progressBar. The old reference therefore no longer resolves.

I'll only rename the reference in all four branches. The branch logic, the logging and the success and error handling stay as they are. I'm not keeping a leftover alias, because the binding is generated from the layout. I still need to check that the new layout really declares an id named progressBar and that the binding type the fragment exposes matches what the collector expects. A test should check that Loading makes the spinner visible and that Success, Error and NotObserveLoading each hide it.